When a user has no known points yet, the points line on the Mine screen for non-VIP users reads "null". The points screen shows the same thing. It should show 0, so users never see a raw "null" where their balance belongs.

In MineFragment, the non-VIP branch formats the points text from the shared userPointsBean. It calls userPointsBean?.availablePoints.toString(). Kotlin's toString() on a nullable value returns the literal "null", so a missing bean produces text like "My points: null" inside s_my_points. The existing comment even describes this. The fix is to fall back to 0 with an elvis before converting, so the string resource always gets a number. I could hide the row or show a placeholder instead, but 0 matches what a user with no record effectively has. It also keeps the layout unchanged. The VIP branch is not involved and stays the same.

PointsNewActivity has the same pattern in two places, onCreate and onUserPointsBean, so both need the same fallback to stay consistent. Its preselection of salePriceList[0] would throw on an empty price list, so that should be guarded too. A test should launch the points activity with no stored points and assert that tv_points reads "0". I would also update the comment here to say a null bean shows 0.